The import headers in SearchRecentAndPopularFragments and many other fragment, adapter and util sources are long runs of single-class imports from the same packages. This clutters every file and hides the code. They should be brought to one consistent, compact import style across the codebase, with no change in behaviour.

SearchRecentAndPopularFragments imports Activity, AlertDialog, DialogInterface, SharedPreferences, LayoutInflater, View, ViewGroup, BaseAdapter, ListView, TextView, CommonSearchFilterActivity, MultiCallbackHandler, ArrayList, HashSet, Set and TreeSet one class at a time. I plan to collapse each package group into a single wildcard: android.app, android.content, android.view, android.widget, com.belrito.base.activity and java.util. I leave single imports alone where a package contributes only one class, such as android.os.Bundle and androidx.fragment.app.Fragment. That matches the pattern I am applying across the other adapters, fragments and the util class.

The risk with wildcards is ambiguous simple names. In this file, android.app and android.content both come in, and android.view and android.widget too. I still need to check that nothing the class uses, like Fragment or any other name, resolves to two types. Fragment stays an explicit import, and that takes precedence over any wildcard name. R stays explicit as well. The proof is a clean compile of every touched file, since there is no runtime behaviour to test.